PreviewFragment overrides its lifecycle and helper methods under opaque short names (y0, C0, F0, U1, z), and its class comment points readers to "y0". Nobody can tell from these names which callback reads the bundle, which builds the view or which tears it down. The fragment should use the standard Android Fragment names for creating the fragment, building and destroying the view, getting the context and reading the arguments, and its comments should use those names too. That way the code can be read and checked against the framework, like the other fragments and the Dashboard activity being cleaned up alongside it.

PreviewFragment stores its arguments in y0: if z() is non-null, it reads "timeMessage" as a string and casts the "stateWiseList" serializable to ArrayList<StateWiseItem>. C0 inflates fragment_preview, binds ButterKnife and trims tv_phase. It then gives rv_state_list a vertical LinearLayoutManager built on U1(), sets a null adapter and throws null. F0 unbinds when unbinder is non-null. From the bodies, these are onCreate, onCreateView and onDestroyView, and U1() and z() act as requireContext() and getArguments(). MainTabFragBye and DisclaimerFragment use the same short names, so the whole set should move to the standard names together.

I'm only renaming, not changing behaviour. I keep both null checks, the one on getArguments() and the one on unbinder, and I keep the unchecked cast. I also update the comments so they name onCreate, onCreateView and getArguments() instead of the opaque names. One case I want to confirm is requireContext(): it throws when the fragment is not attached, and I believe U1() already behaves that way. The same goes for z() returning null when no arguments are set, which the existing guard handles. onCreateView still ends with the null adapter and the throw. That needs its own look, and I won't fold a behaviour fix into a rename.

The @Override annotations make the compiler the main check. BaseFragment and the support Fragment base must expose onCreate, onCreateView and onDestroyView with these signatures, or the build breaks, and BaseFragment still needs a look to confirm this. The other renames in MainTabFragBye, DisclaimerFragment and Dashboard (setArguments, getFragmentManager().popBackStack(), the AlertDialog and drawer calls) go with this one. A test should create PreviewFragment with a bundle holding "timeMessage" and "stateWiseList" and check that onCreate fills both fields. It should also check that a fragment without arguments leaves both null, and that onDestroyView runs without failing when binding never happened.